ItemsManager has three problems. Asking it to load images at the "all" quality level loads nothing: no full images and no thumbnails. Syncing categories or items from the source can quietly remove entries from the in-memory category and item maps. Both loadCategories and syncItems report success even when reading the source or downloading fails. I want "all" to load both image kinds and count missing thumbnails, the maps to stay whole during a sync, and both methods to report failure when one happens, so callers can react.

In the image-loading loop, the quality check is an if/else-if on eOriginal and eSmall. So eAll matches neither branch and each product is left with no image and no thumbnail. The comment even says so. The fix is to replace the chain with two independent checks. One loads the original when the quality is eOriginal or eAll. The other loads the thumbnail and counts a null in emptyResults when the quality is eSmall or eAll. That way eAll loads both and keeps the missing-thumbnail count. I prefer this to adding a third eAll branch, which would duplicate both loads.

loadCategories passes categoryMap.keySet() straight into downloadMissing, and syncItems does the same with itemMap.keySet(). Those are live views, so any removal downloadMissing makes on the set also deletes entries from the maps. That is probably why objects disappear after a sync. Passing a new HashSet copy of the keys isolates the maps. I still need to check that downloadMissing doesn't rely on those removals reaching the maps. Both methods also swallow the exception, log it and return true. Returning false from the catch makes failure visible, so I should look at callers that treat the result as a given.

Tests should cover three things. First, that eAll sets both image and thumbnail on each product and counts null thumbnails. Second, that categoryMap and itemMap keep their entries after a sync. Third, that a source throwing from getCategoryIds or getItemIds makes the method return false.